The user menu code imports Kotlin runtime types under unclear short package names like f9, functions and stdlib, and calls helpers such as Intrinsics.e. These should use the standard kotlin package paths and full method names so the code is readable and matches the real Kotlin runtime.

ApplyUserMenuResponse is a Lambda implementing Function0. Today it imports Function0 from functions, Intrinsics and Lambda from f9, and Unit from stdlib. It null-checks the response with Intrinsics.e and then launches UserMenuPresentCoroutine on the dependencies' coroutine scope. Those package and method names are unclear. Their roles are still plain: Lambda base class, parameter null check, Unit. So I am pointing them at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit, and spelling the check as checkNotNullParameter with the same argument name. Behaviour must not change. The launch call and the CoroutineHelpers import stay as they are.

This only works if it is done consistently across the usermenu package. CloseMenuViewModel, UserMenuDependencies, UserMenuLinkViewModel, UserMenuViewModel, UserMenuLinkClickAction and UserMenuController need the same import swaps. Other calls get renamed too: Intrinsics.i becomes throwUninitializedPropertyAccessException, and StringsKt.h0 becomes isBlank. Before renaming anything, I need to confirm that each renamed call does what its new name says. A test should check that a null response still fails with the parameter name "userMenuApiResponse", and that presentation is still dispatched through the coroutine scope.